Server responses containing non-ASCII characters, such as accented names or symbols, come out garbled because the body is read one byte at a time. Also, a response without a Set-Cookie header wipes the stored session cookie. Both should be fixed so text displays correctly and the session survives.

Right now ServerRequest reads the response body with data.read(), which returns single bytes. Each byte is cast to char and appended to a StringBuilder. That works for ASCII, but any multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading from that decodes whole characters. The existing loop and char cast can stay, because reader.read() returns a UTF-16 code unit or -1. I'm assuming the server sends UTF-8. Reading the charset from the Content-Type header would be more general, but that is more than this needs.

Separately, sessionCookie comes from a(connection, "Set-Cookie") and is always written to ApiConstants.sessionCookie. I'm inferring that this helper returns null when the header is missing, which would erase a valid session on an ordinary response. I'll only overwrite the cookie when the value is non-null.

Tests should check two things. A response with multi-byte characters should round-trip intact. A response without Set-Cookie should leave the previously stored cookie unchanged.